If a user confirms account deletion in Settings and then presses Back to close the dialog before the server replies, the account is still deleted and "注销成功" is shown, but the app stays logged in and the Settings screen stays open. The local session should be cleared and the screen closed whenever deletion succeeds, whether or not the dialog is still open, so the app never shows a dead account as logged in.

In SettingActivity, the observer on viewModel.unRegisterLiveData always shows the "注销成功" toast. But LoginUtils.clearUserData(), setResult(Activity.RESULT_OK) and finish() run only inside the check that zhuxiaoDialog is non-null and showing. The existing comment says so outright. If Back closes the dialog while the request is in flight, the server has removed the user and we tell the user so, yet the local login remains. The dialog's visibility has nothing to do with whether the account exists. I'll keep only the dismiss() inside the isShowing check and move the cleanup, result and finish below it so they always run. I'll also rewrite the comment to match. Dismissing an already-closed dialog adds nothing, so the guard stays for that call alone.

The existing test covers the path where the dialog is still open. I'll add one to LogoutAndUnregisterTest that logs in a fresh account and opens SettingActivity. It clicks R.id.item_zhuxiao, takes the dialog from ShadowDialog.getLatestDialog(), clicks tv_sure, and then calls onBackPressed() right away. It waits via TestEnv.idleUntil for the toast text. Then it asserts three things: the stub server no longer has the phone, LoginUtils.isLogin() is false, and the activity is finishing. The last two are exactly what fails today.